The waypoint-handling code is full of redundant casts: values from waypoint key/value maps are already strings but get cast anyway, along with a few similar leftovers. This clutters the code and raises warnings. Remove the noise without changing behaviour.

In this data manager, the grouping loop casts `waypoint.getKeyVals().get(_field)` to String. The loop that looks for the main waypoint casts `getKeyVals().get("Main")` before calling `compareToIgnoreCase("1")`. Other code already calls String methods straight on values from `getKeyVals()`, so the map is probably typed to String values. That makes these casts redundant: they only add noise and trigger compiler warnings. Dropping them changes no runtime behaviour. A null from `get(_field)` still becomes "All". The `containsKey("Main")` guard stays, and a present key mapped to null would still throw, exactly as it does now.

The same cleanup belongs in the other classes that read these maps, in tab lookup through a raw `HashMap`, and in casts on inflated views. I'll give `mapTabInfo` its generic types so its lookup cast can go as well. Behaviour should not change, so a compile plus the existing grouping and main-waypoint tests should be enough.